The colour-picker's alpha slider class has names that are hard to read. There are throwaway locals like `sca`, `chessTemp`, `al` and `bar`, and a bare `0x00000000` stands in as the default colour. Nothing is broken, but anyone reading the gradient, checker-tile or slider-change code has to decode these names before following the logic. It should read clearly, with descriptive names and the platform's named transparent colour. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the editor code.

At present `AlphaView` copies `barRect` into a local `bar` and then pulls out `top` and `left` just to build the vertical `LinearGradient`. The checker tile is scaled by a factor held in `sca` into a bitmap named `chessTemp`. `onSliderChanged` rounds `0xFF * alphaPercent` into `al` and then passes it on. The default `color` field is written as the hex literal `0x00000000`. None of this is wrong. It is just noise that slows reading, and it matches the same pattern being cleaned up elsewhere, such as `SelectView`'s `eraseColor` and the `recycled` field in the warp tool.

I keep the logic identical. `Color.TRANSPARENT` is the same value as `0x00000000`, so the default colour does not change. The gradient can read `barRect.left`, `barRect.top` and `barRect.bottom` directly instead of going through three locals. The argument order must stay left, top, left, bottom so the gradient remains vertical. I rename the scale factor to `scale` and the scaled bitmap to `checkerTile`, which matches `checkerShader` and the comment about the checker tile. I keep the 0.4 factor and the `(int)` truncation of width and height unchanged. I inline the rounded alpha into the `setAlpha(..., true)` call, and the existing comment about 0.5 rounding to 128 still applies. I could have pulled the 0.4 out into a named field, but a local named `scale` is enough, and this keeps the change to renames, inlined locals and the named colour.

No test should need to change. If there is one, it should pin that a fresh view's `color` is transparent, that `onSliderChanged(0.5f)` sets alpha to 128, and that the checker shader is still null before `onSizeChanged` gives the view a width.